The playback-actions dispatcher still refers to the immutable-list type and its copy helper under the opaque name aznl, which makes the code hard to read and inconsistent with neighbouring classes that now use the real library types. Express these spots in terms of the standard immutable list so readers can see that resolved actions are snapshotted into an unmodifiable copy. Behaviour should not change.

In FunctionDispatcher2, both the configured branch and the default branch build a PlaybackActionsState. Each wraps the list returned by resolveButtons in Optional.of(aznl.n(actions)). In the default branch it also holds PlaybackActionsFactory.SUPPORTED_BUTTON_TYPES in a local typed as aznl. The name aznl says nothing to a reader. Other classes, such as ChoiceFunction and TaskRunnable2, now treat SUPPORTED_BUTTON_TYPES and the same n(...) calls as Guava's ImmutableList and ImmutableList.copyOf. So I'm making this file match: I'll import ImmutableList, retype the supportedTypes local, and replace both aznl.n calls with ImmutableList.copyOf.

copyOf is the right mapping and not of(...). The argument is a List that should be snapshotted element by element, not wrapped as a single element. That also fits the comment that actions keep the order of the configured segments, because copyOf preserves iteration order. One edge case is worth keeping in mind: copyOf rejects null elements. I'm assuming that matches the current helper and that resolveButtons never returns nulls, but that is probably worth a look. This only works if the field declaration of SUPPORTED_BUTTON_TYPES is typed as ImmutableList too, which needs checking. A test should pin that the actions Optional holds an unmodifiable list equal to, and in the same order as, the resolved buttons in both modes. It should also check that the default mode uses the same seconds value for both seek fields.